Distance checks between positions go through several different helpers across the mobs. The Rascal, the Sniffer and the Tuff Golem each measure block-to-block or vector distances through PositionUtils, while other shared helpers do the same job. The Rascal's hiding-spot logic also checks line of sight from one block to another, which PositionUtils cannot yet answer. I want every mob to use one shared block-distance helper and one shared vector-distance helper, and PositionUtils to cover the block-to-block sight check. Hiding, digging and homing must behave exactly as they do today.

The Rascal uses PositionUtils.distanceToBlockPos in several places. It rejects hiding spots that are within requiredHidingSpotPreviousSpotDistance of an earlier spot. It rejects spots within requiredHidingSpotPlayerDistance of the seeker. It rejects spots closer to the seeker than its own current position. It keeps the hiding flag set only while it is under 2 blocks from the current spot. Its stuck-detection goal resets when the mob moves more than 2F from the recorded position. The same hiding-spot check also calls PositionUtils.hasLineOfSight with a level and two BlockPos values. PositionUtils only offers an entity-based version, so that call has nothing to bind to. The Sniffer and the Tuff Golem have the same kind of scattered distance calls.

I am routing all block-pair distances through Utils.distanceBetweenBlocks, and the Golem's vector distances through MiscUtils.distanceBetweenVecs. I could keep PositionUtils as the home for distance and make it delegate, but that leaves two names for one computation. Moving the callers is cleaner. Before I switch, I need to confirm that Utils.distanceBetweenBlocks computes the same metric as the old helper, including any centre offset. Every threshold here is a plain number compared with <, <= or >, so a different metric would quietly move hiding, digging and unstuck behaviour. The seeker comparison passes the seeker position first on both sides, so argument order does not matter for it as long as the metric is symmetric.

PositionUtils gains hasLineOfSight(Level, BlockPos, BlockPos). It traces between block centres with the same 128 limit and the same COLLIDER/NONE ray as the entity version, passing no entity. It also gains convenience overloads of getOffsetPos and getOffsetMotion that default xRotation to 0. Each file that now calls Utils or MiscUtils needs the matching import. The Rascal's imports still need a look, and any leftover callers of the old distance helpers elsewhere need checking too.

Tests should pin the boundaries. A Rascal exactly 2 blocks from its spot should not be marked hiding. The stuck timer should not reset at exactly 2 blocks of movement. A candidate at exactly requiredHidingSpotPlayerDistance should be rejected. The block line-of-sight check should fail past 128 and through solid blocks, but pass through water.